The settings screen no longer fits the app's fragment setup. It sits on a different base class and lifecycle hook from screens like the language picker. Its action handlers expect the fragment to expose the offer view model, the ad state and the privacy policy link, but the fragment provides none of these. Neither the feedback e-mail address nor the privacy policy URL delivered by the release links ever reaches the screen, so tapping privacy policy does nothing. The settings screen should use the shared base and pick up both values as they arrive.

Today AppSettingFragment extends FragmentDismissListener and does its wiring in setupListeners. It imports runIfActivityAvailable from a bare extensions package and keeps offerViewModel private. AppSettingActions reads fragment.offerViewModel, fragment.adViewModel and fragment.privacyPolicyUrl. The last two do not exist on the fragment and the first is private, so that handler cannot work against this class. LanguageFragment is moving to BaseBindingFragment with setupViews, and the settings screen should follow the same pattern. I will switch the base class, rename the hook to setupViews, correct the import to app.extensions, and make offerViewModel visible to its handlers.

For the links, I will add two plain string fields to the fragment, defaulting to empty: one for the feedback address and one for the privacy link. They are fed from analyticsViewModel.adViewModel.feedbackEmail and privacyPolicyUrl. I observe with viewLifecycleOwner rather than the fragment itself, so a recreated view does not pile up observers. I store the latest value instead of reading the LiveData at click time, because the value may not have arrived yet. The empty default matters: AppSettingActions treats an empty link as "do nothing", which covers a tap before delivery. The observers go through ClockActionHandler mode 1 and ViewActionCallback mode 0. I still need to check that those branches really assign the feedback and privacy fields. I also need to confirm that BaseBindingFragment calls setupViews once the view exists. AppSettingActions then reads analyticsViewModel.adViewModel and privacyLink.

A test should show that privacyLink and feedback take each emitted value, and that a tap with an empty link starts nothing. It should also show that the existing runIfActivityAvailable handlers still run from the new hook.